The dialog binding classes look up their child views through `R.id_2` instead of the layout ids in `R.id`. The project should build, and inflating the off-tips, receive and region-code dialogs should bind every expected view, as the rest of the app relies on.

`DialogOffTipsBindingImpl` fills `sViewsWithIds` in its static block. It maps `title`, `text`, `positiveButton` and `negativeButton` to slots 1 to 4. Slot 0 is the root card, and the array size is 5. Every key comes from `R.id_2`, a nested class whose purpose is unclear. It probably does not resolve, or does not hold the ids the layout declares. In either case `mapBindings` cannot match views to slots, or the file fails to compile. The fix is to reference `R.id` directly. I will not create an `id_2` alias holder, because that would add a second source of truth for ids that must always equal the resource values.

The slot numbers and the array size stay as they are. Only the id source changes. The same prefix appears in `DialogReceiveBindingImpl`, where slots 3 to 13 have ids and slots 0 to 2 are found by tag. It also appears in the `findChildViewById` chain in `DialogRegionCodeBinding`. Those files get the same correction, and I will search the project for any remaining `R.id_2` uses. A test should inflate each dialog binding and assert that every bound field is non-null. For the off-tips dialog, that means `title`, `text` and both buttons.